The worker-resume message screen builds every request from a full server address typed straight into the code: job detail, job state, share, communicate and collect. Other screens do the same, and they do not all point at the same host, so switching environments or changing the server means hunting through many files and risking one that still talks to the old server. All requests should come from the app's single shared server setting, so one edit moves the whole app. While in this screen, the vague names `response3` and `showDialog2` should become descriptive.

Right now this activity calls `NetWorkHelper.getInstens().get(...)` five times, and each call passes a complete literal address for its endpoint: message/jobDetail, office/jobState, common/share, common/communicate and common/collect. The job-detail request also logs that same literal before sending. Nothing ties these addresses to any project-wide setting, so the base part of each URL is repeated in every call.

The real problem shows up across screens. The circle detail screen, the job message detail screen and the two message-list fragments each carry their own literal addresses, and the hosts are not all the same. Some screens, then, may be talking to a different server than others, and pointing the app at a test or production server means editing strings one by one. I want a single base address plus named endpoint paths, joined at each call site.

I'll use the shared config class in the config package and write each URL as `NetworkConfig.NETWORK_URL` plus an endpoint constant: `MSG_JOBDETAIL`, `OFFICE_JOBSTATE`, `COMMON_SHARE`, `COMMUNICATE` and `COLLECT`. The other screens use the same pattern with `FORUM_ZAN`, `FORUM_DETAIL`, `FORUM_COMMENT`, `MSG_JOB`, `MSG_DEL` and `MSG_CUSTOM`, so the endpoint names stay consistent app-wide. I still need to check that every one of these constants exists in the config class with the right path. Moving the base URL into `NetWorkHelper` itself and passing only paths would also work, but it would change that helper's contract for every caller at once. Keeping the full URL as the argument leaves `NetWorkHelper` untouched and keeps each call site readable.

The tricky edge case is joining the strings. If the base ends with a slash and the endpoint starts with one, or neither has one, every request breaks in the same way, so I need to check how the constants are written. I also want the log line for the job-detail request to print the exact same joined value it sends, so the log can be trusted when debugging. Since the screens did not all use the same host before, some requests will now go to a different server than they did. I should check that the shared base is the one that actually serves these endpoints.

Two small renames come along while I'm here. In `onApiRequestSuccess`, the `COMMUNICATE_CODE` branch casts into a local named `response3`, and `communicateResponse` says what it holds. `showDialog2` opens the `ConfirmAcceptanceDialog`, whose confirm button sends state "30" through `updateJobState`. Calling it `showAcceptDialog` matches the comment. Its only caller I know of is the phone-state listener, which calls it through its `activity` reference. That call has to be renamed too, and I should search for any other callers. None of this touches the branch logic or the "1"/"0" state checks.

For tests, the useful thing to pin down is the URL each request actually sends. I'd stub or wrap `NetWorkHelper` to capture the URL argument, trigger each request path in this activity, and assert that the URL equals the shared base plus the expected endpoint path, with exactly one separator. A matching check on the other converted screens would catch any constant that points at the wrong path. Beyond that, I'd confirm the project compiles after the renames and that the accept dialog still opens when the phone-state listener fires.